In the tryout report editor, pressing the hardware Back key while on a later page of the multi-page report seems to close the whole editor. Whatever the user typed on earlier pages is lost, and they have to reopen the report. Back should instead return to the previous page of the report, the first answer page, and keep the activity open with its content intact. Only Back on the first page should leave the editor. This matters because people fill these reports out in several steps and expect Back to undo one step.

TryoutReportEditActivity is opened from the MyTryout list through the edit button on a row. It loads a report model, so reportModelTid becomes non-empty, and it shows the first page, page_edit_a. After the user fills in report_edit_a_content, picks an option and advances with next, a second page is showing. I probably need to check how the activity handles the Back key today. The default behaviour would finish the activity outright, which fits the complaint.

The test needs to drive the real path. I log in through TestServer and open the list via GenericActivity with a MyTryout action. I click the edit button on the 婴儿袜子 row and build the editor from the intent the list started. I wait with until for the model to load, type an answer into report_edit_a_content, pick(2), and call next(a, 1). Then I send a full KEYCODE_BACK down and up pair through dispatchKeyEvent instead of calling onBackPressed directly. That way the test catches whichever hook the activity uses to handle Back, whether onKeyDown, onKeyUp or onBackPressed.

The assertions are that a.isFinishing() is false and that page_edit_a is VISIBLE again. The second one shows Back moved exactly one page back, not just that the activity ignored the key. The test needs assertFalse and KeyEvent imports. On the first page, Back should presumably still close the editor. This test only covers stepping back from the second page, and the first-page case could get its own test later.